ToolbarContainer exposes its layout and measure hooks as public methods, so any caller can run a layout or measure pass on it directly. These hooks belong to the framework's own layout pass. They should be visible only to the container and its subclasses, as ViewGroup intends, without changing how layout behaves.

Right now ToolbarContainer overrides onLayout and onMeasure and widens both to public. ViewGroup declares them protected, and Java allows an override to widen access, so this compiles. But it adds them to the class's public surface, and outside code could call them directly instead of going through measure() and layout(). The bodies are fine. A hidden toolbar gets no layout pass, and children are measured exactly while the container takes the full size. So the fix is only to narrow both back to protected. Only the access level changes; the logic stays as it is.

Java forbids an override from reducing visibility. That means every subclass that overrides these as public must also become protected, or the narrower base would still be exposed through subclasses. ScrollContentView is one such subclass, and it still calls super.onLayout and super.onMeasure, which stays legal. The other subclasses of ToolbarContainer probably need the same check. So do any outside callers that invoke these hooks directly, since those calls would break. Compiling is the real test here. A layout check could confirm that the content still starts at the toolbar's bottom edge.